The colour constants used by the answer-button logic in the Dogruyanlis20 screen have names that mislead. The constant applied to buttonTwo's background on a correct answer is called trueBackground, and the one for a wrong answer is falseBackground. These read like boolean flags, not colours for one button. The constant called defaultValue is used as buttonTwo's text colour in both branches and is also the reset background for both buttons, so it is not a generic default. I want these constants renamed for what they actually are, with no change in behaviour, so the click and reset handlers read correctly.

The button click handler compares labelSix's text and colours buttonTwo based on the result. On a match it sets buttonTwo's background to trueBackground and its text colour to defaultValue, then adds to the score kept in counterLabel. Otherwise it sets the background to falseBackground and the text colour to defaultValue again. Next_Button$Click later resets both buttonTwo and buttonThree, setting their backgrounds to defaultValue and their text colours back to textColorValueB and textColorValueC. All three constants are static final IntNum fields, assigned from Lit206, Lit204 and Lit184 in the static initializer.

The problem is only in the names. trueBackground and falseBackground sound like truth values and say nothing about which button they belong to. Every use shown is for buttonTwo, and each picks a colour for a correct or a wrong answer. defaultValue is worse: it is one specific colour, used both as text on a coloured background and as the neutral background after reset. The name hides that those two uses share one colour. I'll call it white, since it plays that role in both places. I am naming it from its use, not from reading the literal, so it still needs a look to confirm Lit184 really is white. The other two become buttonTwoCorrectBackground and buttonTwoWrongBackground, which tie each colour to its button and its outcome.

I thought about splitting defaultValue into two constants, one for text and one for background. That would add fields with the same value and make it look as though the two could differ on purpose. One descriptive name keeps the shared value visible. I'm also leaving the Lit* source symbols and the other oddly named fields such as textColorValueA alone. This is a focused rename, not a general cleanup.

The renames have to be consistent in three places: the field declarations, the assignments in the static initializer, and every use site. Those are both branches of the click handler and the two background resets in Next_Button$Click. Because the old field names will no longer be declared, the compiler will catch any use I miss. I should also search the project for any other reference to trueBackground, falseBackground or defaultValue in this class. The name defaultValue is generic enough that it might appear elsewhere with a different meaning, and I must not rename those.

Behaviour must not change. A test should pin down that after a correct answer buttonTwo has the Lit204 background and the Lit184 text colour, and after a wrong answer it has the Lit206 background. After Next is pressed, both buttons should return to the Lit184 background with their own text colours and be enabled again. The score should still go up only once per question.